The category presenter's error feedback is hard to read. In the feed-loading, interest, and bookmark flows, every call to the view's showMessage passes a bare 0 as the duration argument. A reader has to know, or look up, that 0 means a short toast, and a later change to how durations are handled could silently break those calls. The behaviour should stay the same: the same messages shown for the same failures, for the same short time. The duration should be self-explanatory at each call site, and should match how the rest of the app states it.

In CategoryPresenter, the Volley success and error callbacks for loading feeds by category, adding or removing a user interest, and toggling a bookmark all report problems through mCategoryView.showMessage(resId, duration). The message resource varies: no_success, json_error, null_response, no_network, or request_timeout. The duration is always the literal 0. These calls sit beside Crashlytics logging and, in the feed path, beside isLoading(false) and setLoadingIndicator(false). The problem is purely one of readability. The 0 carries meaning that lives in the Android Toast API and is invisible here.

Toast.LENGTH_SHORT is the platform constant whose value is 0, so I can use it in place of the literal and nothing changes at runtime. The view probably forwards the duration straight to Toast.makeText. That is worth a quick check in the view implementation, but since the constant equals 0, the result is the same either way. Using the framework's own name is better than inventing a local constant, because anyone reading the code already knows what LENGTH_SHORT means. It also keeps these calls consistent with any others that already pass the Toast constants.

I considered giving the view a showMessage overload without a duration, or a default. That changes the contract, which probably has other implementers or callers elsewhere. It is a larger change than this readability fix needs, so I am leaving the contract alone and only touching the arguments.

This means adding an import of android.widget.Toast to the presenter. That does pull a widget class into a presenter that otherwise talks to the view through an interface. It is only an int constant, though, and the file already imports android.util.Log, so it is already tied to Android. I will change every 0 duration in the file. That covers the three branches of the feed load, the no_network and request_timeout split in its error callback, the interest and bookmark branches, and the interest error callback, which shows null_response. I am leaving the message choices, the order of the isLoading and setLoadingIndicator calls, and the Crashlytics strings exactly as they are. That includes the bookmark branch that logs the same "success return zero" line twice, since fixing it is a separate concern.

One edge case to keep in mind: the duration must be applied exactly where 0 was, not in place of the resource ID. Each call keeps its own message and only the second argument changes. If any showMessage call in parts of the file I am not editing already passes something other than 0, it stays as it is.

For a test, a presenter unit test with a mocked CategoryContract.View can drive each failure path: a zero success flag, malformed JSON, a null response, and a Volley error with the network reported on and off. It should verify that showMessage receives the expected string resource together with Toast.LENGTH_SHORT. The feed paths should also still clear the loading state. Because the constant's value is unchanged, existing tests that expected 0 should keep passing. Switching them to the constant makes the intent explicit.